On the Fish-Prawn-Crab bet board, the all-triple area has a word label. When the area is hidden (for example when the table does not offer the play), that label stays visible even though the hint, the picture and the background are hidden. It should show and hide together with the rest of the area, so that no orphaned text is left on the board.

The method in FishPrawnCrabBetView that shows or hides the all-triple area takes a show flag. It toggles linear7, textAllTripleHint, textAllTripleDrawable and textAllTripleBackground between VISIBLE and GONE, and it keeps the no-open hint hidden in both cases. The word label textAllTripleWord is never toggled, so it keeps whatever visibility the layout gave it. When show is false, it floats over the space where the area used to be. The label now matters more because the triple play's naming is changing alongside (LabelProvider now maps 331834 to the any-triple string).

The fix is to toggle textAllTripleWord with the same show expression as its siblings. I considered moving the label inside linear7 so that it inherits linear7's visibility. That would mean a layout change, and it would risk the label's positioning against the background image, so I'll keep the flat toggling style the method already uses. A test should check that this label is GONE whenever the triple area is hidden and VISIBLE when it is shown, on a phone-sized screen like the one the updated live test uses.